Village coin amounts can show up in the wrong magnitude unit. When the village factor moves the shown value across a thousand boundary, the label follows the raw coin count instead of the value on screen. For example, 1,500,000 coins at factor 50 probably reads "0.750 Millions" instead of 750 thousand. The unit should always match the value actually shown.

Right now the exponent and digitGroups come from log10 of the raw coin count, `number`. The value that is divided and printed, though, is `convertedvalue`, which is number times village_Factor divided by 100. When the factor keeps both values in the same power-of-a-thousand group, as with 2,500,000 coins at factor 50, the output is correct. When it does not, the mismatch shows. A factor below 100 can drop the scaled value into a lower group, which gives a leading "0.xxx". A factor above 100 can push it into a higher group, which gives a number of a thousand or more under a smaller unit.

The fix is to take the logarithm of convertedvalue instead, and to compute it after the scaling. I will also update the comments so they describe the scaled value and the 10^18 cutoff. A scaled value of zero or below still gives an exponent under 3 and goes to the plain branch. A scaled value past the size of the units table still falls back to plain too. Tests should cover a case where the raw and scaled values sit in different groups in each direction, along with the existing 2,500,000-at-factor-50 example and a zero-coin village.